The Robolectric play harness prints too little to drive the game blind. After each command it lists only the widgets, and it shows the text of a story screen only when that screen has no widgets. Labels, messages and anything a screen draws itself as textures never appear. It cannot drag (sliders, scrolling), and it cannot answer the text-entry dialog, for example a name prompt. Errors the game logs pass unnoticed. I want each command's output to include every text the last frame actually drew and any errors logged since the previous command. I also want commands for dragging and for typing text into the open dialog.

Today `show()` prints the screen name, any transition target, and each visible widget with its centre. When the widget list is empty, it reflects over the screen's non-static `String[]` fields and prints those as lines. That guess covers only story screens built around a string array. It misses labels that are not widgets, transient messages, and any text a screen draws on top of its widgets. The real source of truth is what reaches GL in a frame. The game probably paints text into a Bitmap through Canvas, uploads it with `GLUtils.texImage2D`, binds that texture and draws it. If I follow text along that path, I see exactly what the player sees, whatever the screen is made of.

That gives me three shadows. `Painter` shadows Canvas and records `drawText` calls per target bitmap. It reads the bitmap through a reflector accessor on `mBitmap` and still makes the direct native call, so real drawing still happens. Pieces on the same baseline are joined, and a change in y starts a new line, separated by " / ". Tracking the last y in a static is crude, but painting happens on one thread, so it holds. `Textures` shadows `texImage2D` and moves the painted text from the bitmap into a map keyed by the texture that is currently bound. It stores null when nothing was painted, so a reused texture id does not keep stale text. `Screen` extends ShadowGLES20. It tracks `glBindTexture`, and on `glDrawArrays` or `glDrawElements` it adds the bound texture's text to `drawn`, skipping duplicates. `frame()` clears `drawn` before it idles the looper and calls `onDrawFrame`, so the list reflects only the last frame. All three go in `@Config(shadows=...)` on the class.

In `show()` I keep the widget lines. Then I print the drawn texts in quotes, skipping any that equal a widget's text so buttons do not appear twice. The string-array reflection goes away, because the drawn texts replace it. I still need to check that the remaining `Field`/`Modifier` imports are used by `widgets()`.

Errors come from ShadowLog. `errors()` looks at entries after `logged`, keeps those at `Log.ERROR` or higher, and prints tag and message. If there is a throwable, it adds the throwable and its first stack frame outside robolectric, android, java, jdk and sun, which is the game's own code. Then it advances `logged`. The play loop appends this to each command's output.

For dragging, `touch` takes floats, with a String overload so tap stays unchanged. `drag X1 Y1 X2 Y2 [N]` sends DOWN, then N interpolated MOVEs, each followed by a frame so widgets see motion across frames, then UP at the end point, then a frame. N defaults to 10. Key commands also gain a trailing frame so their effect shows. `type TEXT` takes `ShadowAlertDialog.getLatestAlertDialog()` and fails clearly if nothing is showing. It sets the text on the dialog's view, assuming that view is an EditText, clicks the positive button, and steps a frame. The text is `command.substring(4).trim()`, so spaces inside it survive the split.

To test this, run a script that reaches a story screen and check that its lines come out quoted. Tap a button and check its text is not repeated. Drag a SliderWidget and check its value changes. Type a name into the prompt and check it appears afterwards. Force a logged exception and check the "error" line points into game code.